The `AndroidUtils` object wrapper for helpers like toast and clipboard copy is going away in favour of top-level functions in `app.util`. This file and its callers still reference the object and the old barcode dialog args class name, so the module no longer compiles and must be migrated.

Today `IxdaDorCallbacksImpl` imports `app.util.AndroidUtils` and calls `AndroidUtils.copyTextToClipboard` when the reservation number is tapped. It also builds the barcode dialog argument with `ConvBarcodeDialog.BarcodeArgs(image, code)`. The helpers now live as package-level functions in `app.util`, and the dialog's nested args type is `ConvBarcodeDialogArgs`, so both references break. I call the function by its fully qualified name, `app.util.copyTextToClipboard`, rather than importing it. That matches what the sibling `IxdaDorFragment` and the order screens do with `app.util.toast`, and it keeps the call site obviously tied to the util package without a bare name that could collide with a local member. The arguments stay the same: context, text, and the copied-toast string id.

The dialog construction keeps the same `(image, code)` order. I still need to check that the renamed args class keeps those field types. Other callers of `AndroidUtils` across the project need the same migration. A test should confirm that tapping the reservation number still copies the text and shows the toast, and that the barcode dialog still opens under `TAG_BARCODE_DIALOG`.